The proof-of-delivery upload screen has several failure cases. If the system recreates the screen while the camera is in front, the captured photo is lost. If the screen is rotated or closed during an upload, a late server answer can crash the app. An empty server answer leaves the progress dialog spinning forever. Large gallery photos are decoded at full size, which can run out of memory. The camera photo should survive recreation, late answers should be ignored quietly, the progress dialog should always close, and big gallery images should be scaled down.

The camera path stores the target file in `photofile` and then starts the capture. The camera result carries no image data, so `showIDImages` reads the picture back from that file. That field exists only in memory. If the activity is destroyed and recreated while the camera app is in front, `photofile` is null when the result comes back. I want to write it into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` is enough. `fileProvider` only serves to launch the intent, so I don't need to keep it across recreation.

The upload response handler shows dialogs through the activity. If an answer arrives after the activity is destroyed, those dialogs go to a dead window and crash. I could check `isFinishing()` in every callback, but then the callback still runs. It is cleaner to cancel the queued work. Requests are probably added through `ApplicationClass` with this screen's `TAG`. So I will add a cancel-by-tag method there, guarded against a queue that was never created, and call it from `onDestroy` before `super`. Rotation recreates the screen too, so an upload in flight during a turn is dropped. That is better than a crash.

The success handler calls `hideDialog()` only inside the branch where the response is non-null and non-empty. An empty body skips that branch and leaves the progress dialog up. Moving the call ahead of the check closes the dialog for every answer.

On the gallery path, the cursor is never closed if `moveToFirst` or `getString` throws. I will wrap those calls in try/finally. The decode is the bigger problem. Decoding at full size and then running the result through the PNG/base64 conversion can exhaust memory on a large photo. Scaling after a full decode would not help, because the full decode is what fails. Instead, I will first read only the bounds with `inJustDecodeBounds`. Then I start `inSampleSize` at 1 and double it while the longer side divided by it is still above 1024, and decode with that value. Powers of two are what the decoder honours reliably. Images whose longer side is 1024 or less keep their size, so a 120x90 photo stays 120x90, while 4000x3000 becomes 1000x750. If the bounds pass fails, the dimensions stay non-positive and the loop simply does not run.

The tests need to pin down each case. For the camera, the test clicks take-picture, recreates through the controller, captures a 400x320 image, and expects it displayed at 50x40. For the gallery, picking 120x90 should be unchanged and picking 4000x3000 should show 1000x750. For late answers, the test points the service at a socket that never replies, saves, destroys the controller, and checks that nothing is shown on the dead screen. The Robolectric setup needs to keep the `ActivityController` around for these steps.